The DataManager helper that clears Bluetooth mesh devices is named `removeSceneDevices`, but it removes BLE-type devices, not scenes. This misleads readers at every call site. Rename it so the name says what it does, and tidy nearby unclear names in DataManager.

`removeSceneDevices` walks the device store. It removes every device whose type is `BaseDevice.TYPE_BLE` and steps the index back after each removal. Scenes are not involved, and `removeNonWifiScenes` handles them separately inside `refreshAll`. The method is called when the Telink service disconnects, when the mesh reports EVENT_OFFLINE, when the Bluetooth adapter goes to STATE_OFF in DataListener, and from `refreshAll`. At each of those call sites the current name suggests scene cleanup is happening, which is wrong. I'll rename it to `removeBleDevices` rather than keep an alias, so there is only one clear name.

This is purely a rename, so every caller must move with it: both cases in the BleMeshSdk event handler, DataListener, and `refreshAll`. While I'm in DataManager I'll also rename `mySelfDevices` to `bleDevices`, rename the `is` parameter of `setAllSelected` to `selected`, and inline the temporary `list2`. None of these change behaviour. Existing tests only need to build and pass. A test should confirm that after disconnect only BLE-type devices are gone and Wi-Fi devices remain.